Several screens need to show a place's current weather and each would assemble the current-weather card itself. I want one shared, full-size view: place icon and name, condition, temperature with feels-like, today's high and low, and current values. It should support refresh and open details when the temperature is tapped.

CurrentWeatherCard takes a long list of arguments: compact, weather, units, lang, onRefresh, loading, envelope, title, heading, selectedIndex, onSelect, minTemp and maxTemp. Every caller would have to work out how a WeatherEnvelope and DisplayPreferences map onto them. I'll add one composable next to AirQualityCard that takes the envelope, settings, the place's title and icon, the loading flag and the callbacks. It fixes compact to false and passes envelope.data.current as the weather. The icon goes into the card's title slot and the place name into heading. It maps showTempDecimals to selectedIndex 1 or 0, wires onDetails to onSelect, and passes language strings through unchanged.

A single wrapper is better than each screen rebuilding this mapping inline. It keeps high/low and decimals handling consistent. For today's range I use firstOrNull on temperatureMin and temperatureMax, so empty daily lists give null instead of crashing. The title is nullable and falls back to an empty heading. That matches WeatherCardContent, which now takes String? for its title and a (String) -> Unit for onSelect, so I'll keep onInfoClick as a String callback. Nothing consumes it yet, so that still needs a look. Tests should pin down several things: high/low taken from the first daily entry, and null when the lists are empty. A null title should give an empty heading. The decimals setting should select index 1, and tapping should invoke onDetails.